Picking a saved plan in the saved-plan list blocks the screen while the app reports the choice to the server. On newer Android versions that network call on the main thread fails outright, and the failure is swallowed, so nobody knows the report never went out. Reading the device ID at startup can also crash the screen. The report should go out without freezing the UI, failures should be visible, and the screen should not crash over the device ID.

In the click handler, the code builds urlServer from GlobalVar.gSERVER_IP, telephonyManager.getDeviceId() and codes. It then opens an HttpURLConnection and writes through a DataOutputStream, all on the UI thread. The catch block is empty, so a NetworkOnMainThreadException or a connection error disappears without a trace. In onCreate, getDeviceId().toString() runs unguarded, so a null ID or a missing permission takes the whole activity down. My plan is to wrap that onCreate call in a try and show a Toast on failure, the same as the sibling activities.

For the report, I'll move URL building and the HTTP call into a new Thread. Inside the thread, a failure goes through UiToast.show(t_saveplan_list.this, ...), since a plain Toast can't be shown from a worker thread. I'm keeping a bare thread rather than AsyncTask so it matches Plan_test, PN_PLAN_LIST and PN_SEARCH_CUS. The variables the thread reads from the enclosing scope, like codes, must be effectively final, and that still needs a check. The Intent to PN_PLAN_EDT still starts right away, without waiting for the report. So the activity may be gone by the time the error toast fires, and UiToast should handle that. A test should confirm the click no longer blocks, that an unreachable server produces a toast instead of silence, and that a null device ID doesn't crash onCreate.